The ID-type picker in ConjugalInfoActivity is configured and shown through calls like c(true), a(0f), b(true) and l() that say nothing about what they do. The call sites should read clearly against the OptionPicker API, using its descriptive setter names and show(), so the picker is easy to maintain. Its behaviour must stay the same.

Right now the click handler on tvType builds an OptionPicker with seven ID types. It then calls a string of one-letter methods, shows the picker with l(), and writes the chosen item into et_type. The overloads make it worse: a(0f), a(0) and a(true) are three different settings, and so are b(int) and b(true). Nobody can tell from the call site what is being configured. The same block is repeated in UrgencyContactActivity, CarInfoEditActivity and GuarantorInfoActivity, where the imports point to packages such as cn.qqtheme.framework.a. Those are moving to cn.qqtheme.framework.picker.OptionPicker, so this file should follow the same mapping.

The mapping I'm applying is c(true) to setCycleDisable, a(0f) to setDividerRatio, a(0) to setSelectedIndex, a(true) to setCanceledOnTouchOutside, b(int) to setHeight, b(true) to setUseWeight, and l() to show(). I'm keeping the same arguments in the same order so behaviour doesn't change. That includes the height of two-fifths of the screen from ScreenUtils.getScreenHeight(). I'm not pulling out a shared helper here, because every caller already repeats this block and the goal is clarity, not restructuring. This file's imports still need a check so they resolve to the picker package. A quick manual test should confirm the dialog opens at the same height, starts on index 0, doesn't cycle, closes when tapping outside, and writes the picked item into et_type.